On the sponsors screen, pulling to refresh (or returning to the screen from a sponsor's detail page) reloads the first page, but scrolling down afterwards no longer appends the remaining sponsors, so the end of the list can't be reached. Paging should start over whenever page one is shown again.

When SponsorsActivity receives a fresh first page, it clears mList and refills it with container.getSponsors(). It does not reset pageNo, though. That counter has already been advanced by an earlier scroll, so the next scroll probably asks for a page past the end and gets nothing back. So I'll set pageNo to first + 1 in that branch, right where the list is replaced. Resetting pageNo at the reset point keeps the counter in step with what is on screen. Patching it in the scroll listener would only guess at what is loaded.

The test in SponsorsTest should pin down three paths. It should load more at the start, after a pull-to-refresh, and after coming back via AgendaTest.resume from the detail screen. Each time the list should be back to 10 rows, then reach 12 with "Juniper Printing" at index 11. I'll factor that scroll-and-assert into a helper. Before clicking row 1 the test now needs to scroll back up, since the list will be at the bottom.